The mock-test screens, starting with the test rank activity, do not compile against the current project. They import packages that no longer exist at those paths (animation, blur, databinding, fragment, pager, ui, utils, extensions). They also use an older BaseActivity hook signature, old preference and ad-loading calls, camelCase layout names, and a blur helper the project no longer provides. The wanted outcome is that these activities build and behave as before against the app's real packages and APIs. That means the same tabs, blur overlay, popup, and ad handling, with premium users still never seeing ads.

The rank activity currently imports `animation.Animations`, `blur.BlurCallback`, `databinding.ActivityTestRankBinding`, `fragment.TestRankFragment`, `pager.ForumPagerAdapter`, `ui.BaseBinding` and `utils.disableOverScroll`. None of these match where the project keeps those types now. Other imports in the same file already use `com.belmevex.zendevo.*`, such as `base.BaseActivity`, `extensions.setSafeClick` and the admob classes, so the fix is clear. I'll point each stale import at its home under `com.belmevex.zendevo`. The binding goes under `databinding`, the fragment under `fragment.mock_test`, the pager adapter under `adapter`, and `disableOverScroll` and `setPopupPosition` under `extensions`. The sibling list, intro and results activities have the same problem, so I'm fixing them all the same way.

The override `initConfig(viewBinding: BaseBinding, ...)` takes a loose base type and casts it to `ActivityTestRankBinding`. `BaseActivity` now declares the hook as an extension on the binding type, so I'll override `ActivityTestRankBinding.initConfig(savedInstanceState)` and call `initViews` directly. That removes the cast and the `ui.BaseBinding` import.

Several call sites use APIs that have since been renamed. The premium check goes through `pref?.getSettings()?.isPro()`, and the current preference API exposes `getProfile()?.isPremium()` instead. Both places stay the same in behaviour. The event-bus handler hides the banner or calls `initAds()`, and `initViews` returns early before ads for premium users. `AdsInterval.preload()` becomes `load()`. Layout references use the real resource names, so `LayoutId.itemTabText` becomes `item_tab_text` and `popupTestType` becomes `popup_test_type`. `CustomTextView` exposes `ignoredResize` as a property, so the setter call becomes an assignment.

The blur setup is the part most likely to change behaviour. `BlurCallback` is gone, so I'm passing `RenderScriptBlur(this)` from the blurview library into `setupWith`. That library has no `setBlurTopFirstView`, and the closest option it offers is `setBlurAutoUpdate(true)`, which keeps the blur refreshing as the content behind it changes. The frame-clear drawable and the 6f radius stay as they are. I could write a local wrapper to keep the old call shape, but that would add an adapter nobody else needs. Using the library directly matches how the sibling activities are being fixed.

Edge cases are mostly about keeping what already works. The tab custom views are still added only after `attach()`. The initial font still follows `selectedTabPosition`, with "1" for the selected tab and "0" for the others. The popup window stays focusable, so the back key still closes it. A null `pref` still counts as not premium, so ads still load.

Other files need the same treatment. `TestListActivity` gets identical import, `load()`, layout-name and blur fixes. `TestIntroActivity` moves to `accessToken` and `getLanguage()`, calls `playAnimation()` on the progress view, and uses the `setClickListener` extension. `TestResultsActivity` picks up the new viewmodel and widget packages. For tests, a build check catches most of this. Beyond that, I want a check that a premium profile never creates `AdsBanner` or `AdsInterval` on this screen, and that the blur view initialises without crashing on the decor root.